BaseAnimatorSet's callback interface duplicates the four methods of Android's Animator.AnimatorListener, and the class wraps it in an anonymous adapter that only forwards each call. Callers should be able to pass the listener straight through, with the same callbacks, without the needless forwarding boilerplate.

Right now BaseAnimatorSet declares its own AnimatorListener with onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel, each taking an Animator. Because that type is unrelated to Animator.AnimatorListener, the start method builds an anonymous Animator.AnimatorListener whose every method just calls the matching method on listener. That is pure glue, and it exists only because the two interfaces share a shape but not a type.

I'll make the nested AnimatorListener extend Animator.AnimatorListener with an empty body. The interface name stays, so existing parameter types, fields and lambdas-free implementations keep compiling; implementers already provide the same four signatures. Then animatorSet.addListener(listener) works directly, still guarded by the null check. I prefer this over deleting the nested interface, since that would force every caller to change types. I'll add a short comment noting it is just the Animator callback. A test should confirm all four callbacks, especially end and cancel, still reach a supplied listener.